The activity log DAO queries a table named "activity", but the activity entity's table is named "activities". The customer and order activity feeds, clearing all data, and exporting all rows all point at the wrong name. Room probably rejects these queries at compile time, or they fail at run time. All four should read from and write to the activity entity's actual table so the log works again.

Every query in ActivityDao names the table "activity": observeForCustomer, observeForOrder, clearAll and exportAll. Only upsert goes through @Insert, so it already follows the entity's table name. The other DAOs in this pass are being brought into line with their entities in the same way. OrderDao moves to customerId, createdAt and deletedAt, PhotoDao moves from ord_id to orderId, and the orders and photos tables keep plural names. So I take the entity's table to be "activities". I should still confirm the tableName on ActivityEntity and the schema export, and not trust the plural convention alone. The fix is to use that name in the four queries. Renaming the entity to match the DAO would force a migration, and it would break away from the plural style the others use.

Nothing else changes. The observeForOrder condition still also picks up the customer's entries that have no order, both observe queries still order by createdAt DESC, and exportAll is still unordered. A DAO test against an in-memory database should upsert rows for two customers, with and without an orderId. It should check that each observe query returns the expected rows newest first, that upsert with an existing id replaces the row, and that clearAll empties the table, which exportAll then confirms.